ActionMessageRow schedules its delayed accessibility focus and the re-enabling of SdkTracker through the activity's generic content view. As MainActivity's API is reshaped, the row should schedule this work on the activity's main layout container, the same view other parts of the app use.

ActionMessageRow has two paths that post a Runnable with a delay through host.activity.getContentView(). When the Runnable runs, it sets SdkTracker.trackingEnabled back to true and moves focus. One path waits so that visibility changes settle before focus goes to the row, which the comment puts at 250 ms. The other path first makes the row not important for accessibility so that focus lands on its children and the name label. MainActivity is being reworked in other places too: callers now reach the top screen through navigationController, and DependencyInitTask already passes mainActivity.mainLayoutContainer to the DialogPresenter. Moving both posts to mainLayoutContainer probably lets getContentView stop being a dependency. It also ties the timing to the view that actually hosts the screens.

I am keeping postDelayed on a view and not using a standalone Handler. A view post runs on the UI thread, and the queued action follows that view's attachment, which fits focus work on views in the same hierarchy. I still need to confirm that mainLayoutContainer is always assigned before any ActionMessageRow can reach these paths. If it is not, these calls fail. A test should show that after each path runs, tracking comes back on once the delay has passed and focus arrives where each path intends.